On the job-release screen, if I open the work-experience wheel and press Cancel, then press Release, the post is not stopped with "请选择经验要求！". The field on screen is still empty, so the form should refuse it. The education and salary wheels should behave the same way.

Just before the validation chain, the release handler reads contract, classSystem, insurance, age, companyWelfare and companyName from their views. workYear, eduLevel and salary are not read there. They are checked on whatever values were last stored for them. The wheel popups probably write those fields as the wheel moves or when it opens, not only on Done. So opening and cancelling leaves a value that passes the check while the text view stays blank.

I could change each wheel callback so it assigns only on Done. But every wheel would need the same care, and a new wheel could easily miss it. I'd rather treat the view as the source of truth, the same way the other wheel-like fields already work. So I read tvSelectWorkExperience, tvSelectEducationBackground and tvSelectSalaryRange into workYear, eduLevel and salary next to the others, and update the comment. Type id, tag and city still use their stored values.

I still need to check that these views start out with empty text and not a placeholder, and that the later checks for them test against "". The test should open the experience wheel, cancel, press Release, and expect "请选择经验要求！" before going on with the real selections.